When ColorDecide picks a contrasting color and no inversion is attempted, the blended color it tests against the fallback choices comes from whatever color an earlier call left behind, not from the current pattern color. The choice should depend only on the current call's inputs, so results stay predictable and do not vary with call history.

Right now, fxColor is reassigned only inside the branch that tries an inversion. When that branch is skipped, fxColor keeps the value from the previous call. The comment above the TransparencySliderFunction call even says so. That stale value then goes into TransparencySliderFunction(2.0, 1.0, fxColor, PatternColor), and the fallback loop compares InitialColorContrastingChoice and the others against the result. So the chosen color depends on what was decided last time, and the very first call may even see an uninitialised value.

I add an else branch so that, when no inversion is tried, fxColor is set to PatternColor before blending, and I update the comment to match. I could instead reset fxColor once at the top of the method, but that might interfere with the inversion path, which assigns and checks fxColor in its own way. The else branch leaves that path alone. A test should call the method twice in a row, with the inversion skipped on the second call, and check that the second result equals what a fresh instance returns for the same inputs.